The account overview screen still uses the old base activity, request builder, URL helper, user-info parser, user store, config holder and phone helper. The rest of the app, including the main, city-selection and finished-order screens, has moved off these. This screen needs to use the same current classes so it compiles and behaves like its neighbours. Behaviour must not change:
- the cached name and phone appear on create and on every resume, only when logged in;
- the profile refresh goes to the user info endpoint;
- the customer-service row still dials the configured service number.

Today the activity extends BaseActivity. In onCreate it binds the name, phone, order and coupon views. If UserManager.isLoggedIn() is true, it fills name and phone from UserManager.getUser().getName() and UserManager.getPhone(). It then calls loadUserInfo. That method sends an HttpRequestBuilder request to ApiUrls.buildUrl("user/info") with a UserInfoParser and a UserInfoCallback holding the activity. onResume repeats the same logged-in refresh before calling super, so edits made in ProfileActivity show up. The customer-service row calls PhoneUtils.call(AppConfig2.servicePhone).

The need is consistency. The sibling screens now extend MvpActivity. They build requests with RequestBuilder and UrlUtils, read user state from ShipperPrefs, dial through PhoneUtil, and take the service number from AppConstants. This file is one of the last holdouts on the old data and network packages, so it has to follow them. Otherwise it keeps those packages alive or stops compiling once they go.

I'll do a straight swap that keeps the structure as it is. The base class becomes MvpActivity. I won't restructure the screen into a presenter just because the name suggests one, since the other migrated screens keep their logic in the activity too. UserManager.isLoggedIn becomes ShipperPrefs.isLoggedIn, and getUser().getName() becomes ShipperPrefs.getUserInfoDetail().getName(). UserManager.getPhone becomes ShipperPrefs.getShipperPhone. The request uses RequestBuilder with UrlUtils.buildUrl and a UserProfileParser, still ending in send(). The FinishedOrderDetailActivity calls pass paths with a leading slash, such as "/driver/get" and "/order/detail". I'll write "/user/info" the same way. I should still check that buildUrl joins paths like getUrl does, so the URL doesn't end up with a double or missing separator. The dial call becomes PhoneUtil.call(AppConstants.servicePhone), and the comment naming the config source gets updated.

The main edge case is the logged-out state. The old comment notes that the user getter may hold nothing when logged out, and the guard stays around both the onCreate and onResume reads. I should confirm that getUserInfoDetail() can't return null while isLoggedIn() is true, for example just after login before any profile has been saved. If it can, the guard needs tightening. The order of operations also stays the same: views are bound before loadUserInfo fires, so the callback always has views to fill.

Other code needs a look. UserInfoCallback is untouched here, but it now receives whatever UserProfileParser produces, so its expected result type and any writes it makes to the old UserManager must move to ShipperPrefs too. Otherwise the refresh is parsed and then dropped, or written where onResume no longer reads. MvpActivity has to provide whatever BaseActivity supplied that this screen relies on, such as lifecycle hooks and progress handling. The remaining unused imports should go.

A test should cover these cases:
- With a logged-in profile in ShipperPrefs, onCreate and onResume show its name and phone.
- When logged out, both fields are left untouched.
- The outgoing request targets the user info endpoint, with exactly one separator in the URL.
- Tapping the customer-service row dials AppConstants.servicePhone.